Fragment transactions in MatchesFragment, where it opens the poll sheet and the live audio room, are written against a short-named helper type, jx, with one-letter methods (m, t, q, r, h). Nobody can tell at a glance what these calls do. The code should read as plain AndroidX fragment transactions, with the same animations, containers, tags and commit behaviour, so the screen behaves exactly as it does today. The other screens that build fragment transactions should be converted the same way.

MatchesFragment builds two fragment transactions. In the first, it opens a PollFragment from HomeActivity: it calls m() on the support fragment manager to get a jx, sets the slide_up/nothing animations with t, swaps the fragment into frame_layout with q, and finishes with h. In the second, it opens a RoomFragment from AudioBaseActivity the same way, but uses slide_up/slide_down and r, which takes an extra "RoomFragment" tag. The names are unclear, so every reader has to guess what each call means.

Sibling screens make the mapping plain. HomeListAdapter already imports a FragmentTransaction and calls setCustomAnimations on what m() returns. Elsewhere, p maps to remove, b to add, f to addToBackStack, i to commitAllowingStateLoss, and s to runOnCommit. So I read m as beginTransaction, t as setCustomAnimations, q and r as the two- and three-argument replace, and h as commit. I will import androidx.fragment.app.FragmentTransaction and use those names.

I need to keep the plain commit and not switch to commitAllowingStateLoss. Only ContactsFragment uses that variant, and changing either call here would change behaviour after onSaveInstanceState. The "RoomFragment" tag must stay, because code elsewhere probably looks the fragment up by that tag. Other odd calls such as u0() and w4() are outside this task, so I leave them alone. The same import-and-rename work applies to HomeFragment, MessageFragment, UserProfileActivity, ContactsFragment and HomeListAdapter, and I should search for any remaining uses of jx. A check should confirm that the poll sheet and the room still appear in frame_layout with the same animations, and that the room is found by its tag.